The treatment-curve event class does not build against the libraries and database layer the project actually uses. It refers to serialization types, equality and collection helpers, the database entity, and query methods under short, unclear names that do not exist in our dependencies or in the generated query API. I want it to compile against kotlinx.serialization, the Kotlin standard library and our real treatment-curve queries, with no change in behaviour. Serialization, equality and the status updates on send must work exactly as before, because queued events depend on them.

The class is a serializable event with 14 fields. Its static initializer builds a per-field serializer array, with list serializers at positions 4, 6, 7, 8, 10 and 13 and nulls elsewhere. The deserializing constructor checks the seen-field bits against 0x3FFD and throws a missing-field error when they do not match. `sendCommand` narrows the incoming ids to shorts, runs a status update with code 18 inside a transaction, and then queues a notification. `sendPayload` writes status 2. `equals` compares each non-primitive field through a null-safe equality helper. Each of these steps calls into packages named `jb`, `me`, `pe`, `rd`, `tb` and `ya`. The meaning of those names is unclear, and none of them match what the project depends on.

The fix is to bind every call to the real API. `Checks.areEqual` becomes `Intrinsics.areEqual`, and `ListUtils.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. `KSerializer` and `Serializable` come from kotlinx.serialization. `IntSerializer` and `StringSerializer` come from its internal package. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, and its descriptor argument has to point at `TreatmentCurveSerializer.descriptor`, since that is the class the serializer file defines. The list serializers become `ArrayListSerializer` over the element serializer. The old `CollectionSerializer(x, 0)` took a second argument whose meaning is unclear, and the fields are plain lists, so the ArrayList form is the one that matches what the plugin expects for `List` fields. The constructor's source type becomes `TreatmentCurve`, because that is the real entity name.

On the database side, `db.treatmentCurveQueries` becomes `getTreatmentCurveQueries()`. The transaction changes from a static helper to the query object's own `transaction(false, ...)`, and I expect `false` means "no enclosing transaction required"; I still need to check that against the query base class. The notify call becomes `notifyQueries` with `TreatmentCurveEmitter.KIND_1`, and `updateStatus` becomes `updateSendStatus`. I could add thin wrappers keeping the old names, but that would keep names nobody can look up. Calling the generated API directly is clearer.

I am also renaming the static array from `childSerializers` to `fieldSerializers`, because it holds the serializer for each field. That is a public name, and the serializer class reads it in both `serialize` and `childSerializers()`. Both places have to move together, or the build breaks. The serializer also needs the nullable wrappers at 5, 9, 11 and 13 to go through `BuiltinSerializersKt.getNullable`, and its encode calls need the named element methods. I also need to look for any other references to the old field name, the entity name or the query methods across the project.

Some things must stay exactly as they are. The 0x3FFD mask still leaves only `eventVersion` optional, and the `throw null` after the missing-field call stays as the unreachable tail. The status codes 18 and 2 and the literal 1620767864 are unchanged, and so is the narrowing of ids to `short`. The order and null positions of the serializer array must stay identical, because positions follow the descriptor's field order. A single shift would silently pair a list serializer with the wrong field.

For tests, I want a round-trip that encodes and decodes an event with non-empty string and int lists, plus nulls in the nullable fields, and checks the decoded event is equal to the original. Another test should decode input with a required field missing and expect the missing-field exception, while input that only lacks `eventVersion` still succeeds. Against the database, `sendCommand` should leave the given ids at status 18 and `sendPayload` at status 2. `equals` should return false when two list fields hold the same elements in a different order.